The two static fields behind the window-closing confirmation are named lastInput and lastOutput. They actually hold the confirmation message and the dialog title. Anyone reading the closing, reset or window-listener code is misled into thinking they track REPL input and output. Give them names that match their purpose, with no change in behavior.

Right now the Singkong class declares lastInput and lastOutput as empty strings and clears them again in its reset path. ClosingFunction stores the user's message in lastInput and the title in lastOutput, and its own comment has to explain that mapping. HideOnCloseListener.windowClosing closes at once when lastInput is empty; otherwise it shows a confirm dialog using lastInput as the text and lastOutput as the title. ResetFunction blanks both to turn the confirmation off. The logic is fine; the names are the whole problem.

A pure rename to closingMessage and closingTitle fixes that. I'd rather not wrap the fields in a small holder object or accessors, because every caller already touches the public statics directly. The rename has to reach every reference: the declaration and reset in Singkong, ClosingFunction with its comment, ResetFunction, and HideOnCloseListener with its comment. I should also search the rest of the project for leftover uses. A test should check that an empty message still skips the dialog, and that closing() followed by reset() leaves both fields empty.